When a hardware-decoded stream plays into a view, the play start is reported only if the software canvas draw of the picture succeeds. If lockCanvas fails or throws on a surface that the view has actually given, no start notification is sent, even though the picture was released to the surface. Listeners should hear that play has started at the first decoded picture released to the view's surface, whatever happens to the canvas draw.

OnDecodedPicture currently calls draw(), which returns false when mSurface is null or invalid, and also when locking, drawing or posting throws. It calls playNotify.DrawNotify() only when draw() returned true. A hardware decoder releases each output buffer to its surface regardless of any canvas work, so tying the start notification to the canvas path is wrong. A failed lock on a surface that is really present suppresses the start. My understanding is that mPlayNotify is set only while the view has given its surface. If that holds, the presence of the notifier already stands for "there is a surface to release into", and that makes it the right gate on its own. I need to check that the view clears the notifier when its surface is destroyed, because otherwise frames after destruction would fire DrawNotify.

So I'll make draw() void. It will still log the exception with the pts, and it will still return early on a missing or invalid surface. DrawNotify will then fire whenever playNotify is non-null. The size-change handling and the info callback stay as they are. The doc comment should state the new rule. A test should cover the texture view: with its surface given, one delivered frame should report start, size and pts in that order, and one post should follow. After onSurfaceTextureDestroyed, a further frame should post nothing, and unlinking should report the end.